The clear ("x") button in the address selection search box doesn't reliably reach the fragment's handler, so the typed query stays in place. The single-choice picker's callback also doesn't match the name the selection listener expects. Both should line up so search can be cleared and picking an address works.

Today `clearSearchText` on AddressSelectionFragment is a private static that takes the fragment and the tapped view, checks the fragment is not null, and sets the search input to "". The shared click dispatcher's case 20 calls a different name, `onHostedClick`, so the clear button isn't wired to that code. The anonymous `OnItemSelectedListener` passed to `SelectionPickerAdapter` overrides `onItemsChanged`, while ProfileInfoFragment and InformationFragment implement `onItemsConfirmed` and `onItemsPicked`. So the name here probably doesn't match the interface. I'll make `clearSearchText` public so the dispatcher can call it by its real name, and rename the override to `onItemsSelected`. I won't add another forwarding method.

The dispatcher's case 20 must change to `clearSearchText`. ProfileInfoFragment and InformationFragment are being aligned to the same listener names. Setting empty text already fires onTextChanged, which hides the button and resets the filter, so nothing else is needed. A test should check that clicking clear empties the input and restores the full list.